On Android 10 through 12 (API 29–32), tapping the story upload button does not lead to a working file picker. The app asks only for READ_MEDIA_VIDEO, a permission that does not exist before Android 13, so the picker never opens for these users. They should be asked for storage read access instead, then taken to the picker once it is granted.

Today the upload path in MainActivity's checkPhotosVideosPermission and its request counterpart, and the same pair in FacebookDownload, always use Manifest.permission.READ_MEDIA_VIDEO. On devices below TIRAMISU that permission is unknown, so the check never returns granted and the request can't succeed. The picker is never reached. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO from TIRAMISU up, READ_EXTERNAL_STORAGE below. I considered gating the whole branch on is29orAbove differently, but the existing split at 29 is about scoped storage and still makes sense. Only the permission name has to follow the API level. READ_MEDIA_IMAGES is still added to the request list, and it is probably ignored on older systems. I'll leave that alone, since the check only looks at the first entry.

In the host test I want a case that runs below 33. Overriding SDK_INT through ReflectionHelpers to 32, inside a try/finally that restores the real value, lets me exercise that branch without a separate config. The test should pin two things. First, the first click requests READ_EXTERNAL_STORAGE as requestedPermissions[0]. Second, after granting it, a second click starts an ACTION_CHOOSER intent for result. The test must log in first, because upload without login only shows a toast.